The mine-part tests are order-dependent. An earlier test in the same JVM can leave the user session in audit mode, for example through a version check, and later tests then see the wrong UI. Each test should start as a fresh process would, out of audit mode.

MinePartTest's @Before already resets androidx.startup by clearing AppInitializer's sInstance and setting up InitializationProvider again, so that ARouter gets initialised in every test. UserSession.instance is also process-wide state, though, and nothing resets it. If one test runs a version check that flips the session's status into audit mode, every later test in that JVM inherits it. The mine tab then probably renders differently, and those tests pass or fail depending on run order.

The simplest fix that matches how the base class already works is to set UserSession.instance.status back to 2, which I take to be the non-audit value, in the same @Before, right after restarting the provider. I'd rather not reset the singleton itself, because I'd need to check how UserSession builds its instance and what else it holds. I'll also widen the class comment to say that the audit status is process-wide too. To check it, I can run a test that triggers audit mode before one that expects the normal mine tab, and confirm the second one passes.